In ConnectionManager, the NotificationHelper field is named locationTracker, even though the code only uses it to save notification messages about order removals, confirmed bookings and unfinished bookings. The misleading name confuses readers. Rename it so it says what it holds, with no change in behaviour.

ConnectionManager declares a field of type NotificationHelper but calls it locationTracker. notifyOrderRemoved, notifyOrderDone and notifyUnfinishedBooking all call savePreferences on it with the message. The flag is false for the two messages that stay on screen until closed and true for the confirmed booking, which shows for a while. Nothing about location appears in how the field is used, so the name misleads. I'll rename it to notificationHelper, matching its type, and update those three call sites.

The field is assigned in BookingConnector's constructor, so that assignment needs the new name too. It still assigns LocationTracker.getInstance(context). I'll leave that as it is and not change what gets injected. I still need to check whether that type really is a NotificationHelper and whether any other subclass or file refers to locationTracker. Behaviour stays the same, so no new test is needed. Existing tests of the three notify methods should pass unchanged.